The permission helpers have vague names. "requestStoragePermission" doesn't say it is about writing media to storage. The location helper is called "check…" even though it can bring up a request. Call sites in camera playback, cloud playback and gateway/mesh setup are hard to read as a result. We want names that say what each helper actually asks for, with no change in behaviour.

In this activity the screenshot buttons (portrait and landscape) and the download button in the bottom video manager all go through PermissionUtil.requestStoragePermission. They only do so when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.P. On grant they call viewModel.takeScreenshot() or showDownloadDialog(), and on denial they do nothing. Each of these flows saves a file, so the storage access involved is writing. The current name doesn't say whether it means read or write, and that will matter once other helpers handle media reads. The best fix is to rename the helper in PermissionUtil to requestWriteStoragePermission and keep its signature as it is. Adding a second, parallel helper would leave two names for one behaviour.

The API-level guard and both callbacks stay exactly as they are. Every caller has to move together. That includes CameraPlaybackFragment's screenshot, stop-recording and download paths, which use the overload that takes a compositeDisposable and a GrantedPermissionCallBack. The location helper is renamed the same way in AddGatewayActivity and AddONTMeshActivity, and I still need to search for any other callers. Because the build fails on a missed caller, compiling is the main check. The tests should confirm that on API 28 and below a grant still triggers the screenshot or the download dialog, and that a denial saves nothing.